In the debug image path, every time an image is loaded the renderer creates a new GL texture and never frees the old one. Repeated loads pile up textures and waste GPU memory. Each load should leave only one texture alive, and this must still work after the GL surface is recreated. Portrait mode is also wrong: the image comes out with its width and height mixed up, so it is scaled or cropped badly. In portrait, the image should show with its width running down the view and without distortion.

Today the debug load branch allocates a one-element array, calls glGenTextures, binds the new id and records it in TilesetAtlasManager.boundTextureId. The renderer keeps no reference to that id afterwards, so the next load cannot free it. Every retry or new image adds another texture that lives until the context goes away. I'll keep the last id in a renderer field. Before generating the new texture I delete the previous one, reusing the same tex array, and then store the fresh id. Deleting at the point of reload is simpler than tracking lifetimes elsewhere, and it keeps the "one texture per load" rule in a single place.

The edge case is surface recreation. The setup that clears boundTextureId, invalidates atlases and sets textureLoaded to false runs on a fresh context, where the old ids mean nothing. It must zero the stored id as well, otherwise we'd call glDeleteTextures on a stale number that may now belong to an atlas texture. A guard of "greater than zero" covers both the initial state and the reset.

For portrait, the current coordinates put height/h into the s slot and width/w into t. That uses the wrong range for each texture axis. The s range should stay bounded by width/w and t by height/h, as in the landscape branch. The rotation should come only from which vertex each corner goes to. I'll reorder the corner values so that the image's width maps down the view. Probably worth checking the vertex order the quad uses, to be sure the corners line up. A test should load twice and see exactly one live texture, confirm the stored id is cleared after surface recreation, and check that portrait coordinates stay within the width/w and height/h bounds per axis.